Clean up leftover noise in the status fragments. Remove redundant casts on findViewById results, drop unused locals, and clear other lint warnings so the code reads cleanly and real problems stand out. Nothing the user sees should change.

In StatusTabsFragment2.onCreateView, the results of rootView.findViewById are cast explicitly to AdView, ViewPager and TabLayout. Since API level 26 made findViewById generic, the target type is inferred from the assignment, so these casts do nothing. The IDE flags them as redundant and they clutter the code. I'm dropping them here and also in the matching spots in StatusTabsFragment, SavedFragment and StatusesFragment. Those other files carry more of the same noise: unused locals in the file loops and in onItemClick, stray semicolons, and path.toString() on a String. Tidying one fragment and leaving its siblings untouched would be odd.

I'm deliberately not reworking the ad or tab wiring, even though the two tab fragments are near duplicates. That is a separate change. Two things need checking. Each assignment target must already have the concrete type, since adView and tabLayout are fields declared elsewhere. The compileSdk must expose the generic signature, which is probably true. There is no behaviour to test. A clean compile plus a quick check that the ad loads and the tabs line up with the pager is enough.